The UI-language handling on the language picker screen needs to follow the reworked caption preferences, which now expose the stored UI language as one readable and writable value instead of a getter/setter pair. The translation item type has also moved packages. On first launch, with no stored language, the app must still save the device locale as the UI language.

Right now the screen takes viewModel.captionPreferences, calls getUiTranslationItem(), and when the result or its languageTag is null it builds a CaptionTranslation from the first locale in the configuration. The name is the locale's displayName with its first character uppercased, and the tag comes from toLanguageTag, a BCP 47 tag such as "en-US". It saves this through setUiTranslationItem. The preferences now offer the UI translation item as a property, and the new LanguageFeatureImpl reads it as preferences.uiTranslationItem. So the old accessor calls here should become a plain property read and assignment. The translation type is now imported from app.translation under the name ComposableFunction. That name is unclear for a data holder, so I alias it back to CaptionTranslation on import. The constructor call and the rest of the screen can then stay as they are, without renaming throughout.

The fallback logic stays the same: a stored item with a null languageTag is treated like a missing one and gets overwritten. Other callers of the old getter and setter probably need the same update, and I still need to check for them. A test should launch the main activity with fresh preferences. It should then assert that CaptionPreferences(app).uiTranslationItem?.languageTag equals Locale.getDefault().toLanguageTag(). That pins the first-launch default end to end.